The collage screen that holds three photos still talks to the in-app gallery picker through its old, cryptic interface. That interface uses single-letter builder methods, misspelled callback names and a separate scroll-pause listener class, while the other collage screens are moving to the picker's readable configuration and callback names. This screen has to build and run against the same picker API as its siblings. Opening the picker from any of the three slots, from the grid long-press menus or from the background category must behave exactly as it does today: the same theme, the same feature toggles, the same request codes and callbacks.

Every place in this activity that opens the picker repeats one pattern. It creates a CoreConfig.Builder from the application context, imageLoader and themeConfig, sets functionConfig, and attaches a ScrollPauseListener(false, true). It stores the built config in a field typed CoreConfig, calls GalleryFinal.init, and then calls GalleryFinal.b with a request code, functionConfig and either photoListener1 or photoListener2. Those listeners are GalleryFinal.OnHanlderResultCallback instances with onHanlderSuccess and onHanlderFailure. The theme is built through ThemeConfig.Builder using methods named a, b, e, f and g, and the function config through FunctionConfig.Builder using a through h. None of these names says what it configures.

The sibling activities have moved on. FiveCollageFrame, OneCollageFrame and SixCollageGrid now take GalleryFinal, GalleryConfig, FunctionConfig and CoreConfig from pip.camera.photo.libs.galleryfinal. They type their callbacks as GalleryFinal.GalleryCallback, build with GalleryConfig.Builder plus setFunctionConfig, setCoreConfig(new CoreConfig(false, true)) and build(), and use ThemeConfig.ThemeConfigBuilder with named setters. If this screen stays on the old names, the picker ends up with two vocabularies, and this file probably will not compile once the old ones are gone. So I am moving it over. The field becomes GalleryConfig, the ScrollPauseListener import becomes a GalleryConfig import, the callbacks implement onSuccess and onFailure, and every open goes through GalleryFinal.openGallery.

The danger is in mapping the single-letter setters, because a wrong mapping silently changes the picker's look or features. I am keeping every call in its current order. The drawable overloads of a and b become setPickerBackground and setPreviewBackground. b with a color becomes setBackgroundColor, f becomes setCheckColor, e becomes setButtonColor, and a with Color.BLACK becomes setTextColor. g is called twice, first with transpent and then with white, and both calls become setTitleBarColor in the same order. The later value still wins, so the title bar stays white. On the function side, b, d, c, f and e map to setEnableCamera, setEnableEdit, setEnableCrop, setEnableRotate and setCropSquare, all true. a, h and g map to setEnablePreview, setForceCrop and setForceCropEdit, all false. I am not tidying the duplicate title-bar call, because the goal is identical behaviour.

I considered two other ways. One is to keep the old names in the library as thin aliases, but that keeps both vocabularies alive, which is the problem I am trying to remove. The other is to pull the ten copies of the builder-init-open block into one helper, which the repetition clearly invites. I am leaving that for later so this stays a pure rename that is easy to check against the siblings. The local in onCreate that held a ScrollPauseListener now holds a CoreConfig(false, true) under the same name. It still needs a look whether anything reads it.

Request codes do not change. position1Code, position2Code and position3Code still go to photoListener1, and pickRequestCode still goes to photoListener2, whose body checks regCode == pickRequestCode. The comment near the image-load listener names its callback b(). I am updating it to onImageLoaded() so it matches the method it describes. Whether that listener interface has actually been renamed in its own file still needs confirming.

To test, the project first has to build with no old picker names left in this file. Then the picker should open from each of the three select images, from the grid long-press menus for slots 0, 1 and 2, and from category position 0. Each pick should land in the matching slot, or in the background for pickRequestCode, and a failure should still show its toast. A visual check should confirm that the picker background, the white title bar, the black text and the camera, edit, crop and rotate options look and behave as they did before.